Loading a mount path's files in MountPathFilesProvider.get makes a leftover call that computes the parent of the current path and throws the result away. It does nothing useful and clutters the fetch. It should go, and the files the provider returns must not change.

In MountPathFilesProvider.get I fetch the bundle for this.path through the mounts API. Right after that the code calls PathUtils.parent(this.path) and never uses what it returns. The comment that follows says the current directory comes from bundle.file and the children from bundle.files, so the parent path plays no part in building FilesData. This is probably a leftover from an earlier way of working out location. The only thing the call can still do is throw if PathUtils.parent dislikes some path, such as the root or an empty string. That would be an accidental failure, not intended checking.

I'll delete the call. Once it is gone, the PathUtils import has no remaining use in this class, so that goes too. I'm not adding a replacement. Nothing reads the value, and location() already supplies the location. A test should pin down that get still returns the same FilesData for a nested path and for the mount root, and that the root no longer depends on how parent treats it.